The warehouse area lets people make stock transfers, but they cannot look at past ones. The transfer history screen and a transfer's detail screen are not registered in the navigation graph that actually draws, so opening either one goes nowhere. Their content for these two destinations is not written yet either. Please make both screens work: the history should list the business's transfers and open one on click, and the detail should show the chosen transfer and offer a way back. Without this, there is no way to check a finished transfer after it has been made.

In the built branch of the switch in CompositeLambda, the graph registers seven destinations whose content draws, and WarehouseRoute is the only warehouse one among them. WarehouseTransferHistoryRoute and WarehouseTransferDetailRoute sit in separate case-3 methods in the other file, waiting because their content, WarehouseRouteLambda kinds 2 and 3, is not built. In WarehouseRouteLambda, kind 2 and any other unbuilt kind fall into the default branch, and that branch throws. The screen functions those kinds would call have no body yet.

The plan is to write WarehouseNavScreens.TransferHistoryScreen and the transfer detail screen, and to give WarehouseRouteLambda a real case 2 for the history and a default branch for the detail. Case 1, the transfer form, keeps throwing on its own. After that, both registrations move into the built branch right after WarehouseRoute. They reuse the same warehouseNavigation local and keep the g31 keys the waiting methods already carried: 1769721884 for history and 875786973 for detail. Moving the existing blocks is better than writing new ones, because their order and keys stay as case 3 has them. Their pending methods then go away.

One edge case is that the detail is now the default branch, so index 3 and any stray index all show the transfer detail. That branch pulls the transferId from the route through CacheKeys.toRoute, so the entry has to really be a WarehouseTransferDetailRoute. The history loads transfers only once, guarded by the remembered value. It shows an empty message when the list is empty, and an error title with a retry when loading fails. The built-branch comments in both files have to go from 7 to 9 registrations and name the two new routes. The dropped WarehouseRoute import still needs a look, since WarehouseRoute is still referenced there.

A test should navigate to the history route and check that it draws and lists transfers, and that clicking one opens the detail for that transferId. It should also check that back leaves the detail, and that WarehouseRouteLambda kind 1 still throws.